The home screen test names the new place by calling `onNameEntered("Gym")` directly on `HomeSetPlaceActivity`. That skips the way a user actually names a place, through the name prompt the screen opens. The test should take the real path: open the prompt, type the name and confirm it. Only then does it exercise what users do.

Right now the test builds `HomeSetPlaceActivity`, calls `onNameEntered("Gym")` itself, sets the selected place and taps `setPlaceButton`, then asserts the activity finishes. The naming step goes straight into a callback, so nothing proves the name prompt opens or hands its text back. The same change probably reworks naming so the screen shows a `PlaceNameDialog` from `namePlaceButton`, which means the shortcut call would stop reflecting real behaviour. I still need to confirm whether `onNameEntered` remains reachable at all.

I'll have the test tap `binding.namePlaceButton` and idle the main looper so the dialog fragment is committed. Then it looks the fragment up by tag, using the `PlaceNameDialog` class simple name, the same tag convention the benefits test uses for `LocationPromptDialog`. From its `requireDialog()` it sets "Gym" in `R.id.editTextView` and clicks `R.id.positiveButton`. I need to check that the dialog is shown with that tag and that its layout uses those view ids. The rest of the test stays the same: set the point and address, press set, and expect `isFinishing`. That pins down that a name entered through the prompt is accepted before saving.